Several gameplay test classes each keep their own private copies of the same small routines. One puts an item in a player's main hand, one uses an item on the top face of a block, one reads a player's mod variables and one reads an item handler. The copies have already drifted in signature and shape. The Royal armour is also checked on its own in a separate test, apart from the table that covers every other armour set.

These routines should live once, on the shared play session, and every test should use them. Royal armour should be checked in the same table as the other armour sets.

In WorldGameplayTest there is a private `use(Item, x, y, z)` that does two jobs. It puts a fresh stack of the item into the main hand of `p.player`. Then it calls `func_195939_a` with an `ItemUseContext` built from a `BlockRayTraceResult` at the origin, facing UP, on the given BlockPos. Part003Test has the same logic split across a static `hold(LivingEntity, Item)` and an instance `useOn(Item, BlockPos)` that reads `p.player`. PlayerGameplayTest has its own instance `hold(Item)`, plus `vars`, `slot0` and inline capability lookups for the backpack. These are near-identical copies, each tied to whatever field its class happens to have.

I'm moving them onto `Play`, the single-player session every test already creates, as static helpers. `hold(LivingEntity, Item)` returns the stack. `useOn(PlayerEntity, Item, BlockPos)` returns the ActionResultType. `vars(Entity)` is there too, and `slot(ICapabilityProvider)` returns an IItemHandlerModifiable, so a lookup like `slot0` becomes `slot(x).getStackInSlot(0)`. They are static and take the player or entity explicitly, so they don't depend on a particular Play instance. A test that wants to act as another entity can still use them. I'm keeping hold and useOn separate rather than bringing back a combined `use`, because Part003Test already relies on useOn's return value. Each call site in this class therefore becomes a `hold` followed by a `useOn` with a BlockPos. For the leaves case I pull the item into a local first, so the line stays short.

Once the local helper is gone, the imports for ItemUseContext, BlockRayTraceResult and Vec3d are unused here, and I drop them. Direction is still used elsewhere in the class, for the gigalens holder map and the leaves facing assertion, so that import stays. I add static imports for `Play.hold` and `Play.useOn`.

The behaviour of each call must not change. The item still goes into the main hand as a fresh stack before use. The hit still targets the top face of the given position with a zero hit vector. The linker test reads `func_184614_ca()` afterwards and expects the item to have been replaced by its linked form, so the stack has to be set in the main hand exactly as before. The leaves placement depends on `field_70177_z` being set before the use, and that order stays. The gigalens cases also keep their order: a valid layout first, then an isolated block at (20, 64, 20) that must drop the lens, then the diagonal obstruction at (31, 65, 31).

The Royal armour check in Part003Test duplicates the table-driven test in `armourSetsAndHoesWearAndRepairAsTheirMaterial`, except that its toughness is 5 rather than 0. I add a toughness column to each row, with 0f for the existing sets. I append a Royal row: durability multiplier 199, defence {42, 50, 62, 45}, toughness 5f, repaired with RoyalGemItem. The assertion indices shift so that toughness is `set[3]` and the repair item is `set[4]`. The unboxing cast `(float) set[3]` works because each entry is a boxed Float literal. Royal pieces must use the same naming the loop expects, with fields `boots`, `leggings`, `chestplate` and `helmet` reached through the helmet's class. The old test used `RoyalArmorItem.legs` and `body`, so those names need checking before I rely on the loop's field names. The iron-ingot negative check now also applies to Royal, which it should pass.

Other test files still carry their own copies. Part003Test and PlayerGameplayTest need their copies removed and static imports added. I also want Play to clear any open screen on setup, so no test inherits a GUI state. After that, the existing assertions are the test. Every gigalens, linker and leaves expectation should pass unchanged, and the armour table should now also cover Royal's durability, defence, toughness and repair item.